The plus page reads its content from PlusPage under different field names than the ones the class exposes: tierPages, primaryButtonText, restoreButtonText, plansTitle and plansFooter. Because of the mismatch the page cannot be built from a PlusPage. It should find each value under the name it uses, without changing the existing fields.

PlusPage is an immutable holder. Its constructor stores the arguments as given, including the variants map and strings such as purchaseButton, restoreButton, plansHeading and purchaseNote. The plus page looks these up under other names: tierPages, primaryButtonText, restoreButtonText, plansTitle and plansFooter. Those names do not exist on the class, so the page cannot read the values. I could rename the existing fields, but other callers probably still use the current names. Adding public final aliases assigned in the constructor keeps both sets of names working.

Each alias takes the same reference as its source field. tierPages is the very same Map as variants, not a copy, which matches the documented rule of not copying the variants map. I should check that equals, hashCode and toString are unaffected, or deliberately leave the aliases out of them. A test should construct a PlusPage and assert that each alias is the same object as its source: tierPages is variants, primaryButtonText is purchaseButton, restoreButtonText is restoreButton, plansTitle is plansHeading and plansFooter is purchaseNote. Null arguments should pass through to the aliases unchanged.